The card picker reached from the enterprise apply form lists the cards of a fixed department, whatever department the applicant belongs to. It should list the cards of the applicant's own department and show that department's name on the screen. Otherwise users may pick a card that does not belong to them. The tests need updating to match this behaviour.

Today CardListActivity.loadCards always sends deptId "110" to the card query, no matter who is applying. EnterpriseApplyActivity opens the picker with createInstance and passes no extras. initIntent only reads choosedCardId and deptName, so the list never learns which department it is for. I'll have the apply screen put the applicant's deptId and deptName from applyBean into a bundle when applyBean exists. CardListActivity will read deptId from the extras, default it to "", and send that to the query in place of the constant. If applyBean is still null, the bundle is null and no extras arrive. In that case deptId stays "" and choosedCardId stays "1". What the backend does with an empty deptId still needs a look.

The test file has to change too. The flow test should check that the list shows the department name, 车队部, in card_department_name. It should do this right after opening from the apply screen, so the test pins down that deptName really travels through. The search test and the render-table entry for CardListActivity open the activity directly. They currently pass an empty Intent, which now means no department. They should pass deptId "D1" so the stubbed card data still comes back and the three rows and the card-number text still appear.